The table-selection screen's setup code has accumulated small bits of noise. It has doubled semicolons after statements and empty statements after editor calls. It casts the results of findViewById even though the target types are inferred. The background RelativeLayout is held in a variable named linearLayout, which misdescribes it. None of this changes behaviour, but it triggers lint and IDE warnings and makes the code harder to read and review. I'd like this code tidied up so it reads cleanly, with no change in what the screen does or what it stores in preferences.

Right now onCreate in TablesActivity finds the root RelativeLayout and stores it in a local called linearLayout. It picks a background drawable from a saved or random resource ID and sets it on that layout. Then it reads or creates idJoueur in the "UserInfo" preferences and builds the TableLayout of table rows. Each cell has a click listener that commits "idTable" (finalI or finalI+1), starts the next activity and finishes. Scattered through this are stray semicolons: after putInt, after commit, after tr.setId(i), and after the two new TextView(this) constructions. There are also explicit casts on findViewById for the RelativeLayout and the TableLayout.

None of these cause a bug. A doubled semicolon is just an empty statement, and the casts are redundant because findViewById is generic and infers the target type from the assignment. The cost is noise. The IDE flags each one, and a reader seeing "putInt(...); ;" may wonder if something was deleted. The variable name is misleading too: calling a RelativeLayout linearLayout suggests a different layout type. What it really holds is the view that receives the background, so I'll rename it backgroundLayout and update its one use in setBackground.

I'll keep this strictly mechanical. Other things in the code might be worth touching: the deprecated getResources().getDrawable(resId), commit() versus apply(), and the repeated tr.setId(i) and setBackgroundColor calls for the second cell. I'm leaving them alone on purpose. The comments state that commit() is chosen because it writes synchronously before the next activity reads the value, so swapping in apply() would change behaviour. Replacing getDrawable or collapsing the duplicated row setup is also beyond a cleanup. Mixing those in would make a no-op change harder to verify.

The one real risk with dropping casts is type inference. tl does not need to be declared as a TableLayout field for the inferred call to compile. If it were declared more loosely, inference would still work, but later calls like setPadding would resolve against that declared type. I should check the field declaration. The project's compile SDK also needs to be recent enough for the generic findViewById signature, which is probably the case but is worth confirming with a build. Removing the empty statements after the final TextView declarations has no effect on the effectively-final captures used by the listeners.

No other file needs changing. A test here would pin the behaviour that must stay put. On first launch with no stored idJoueur, a value from 0 to 99998 ends up in "UserInfo". Tapping the left cell of row i stores idTable equal to i, and tapping the right cell stores i+1. The background is set on the relative layout. An instrumentation check that clicks a cell and reads the preference afterward would catch any accidental change to the commit ordering.